On the debug screen, moving the seek bar again before a preview finishes rendering can leave the wrong picture behind. An older render can finish late and replace or flash over the newer one, and the progress dialog may stay up. The preview should only ever show the image for the latest seek-bar position, and the dialog should close once that image is shown.

DebugActivity probably starts a background render on every seek-bar change and posts each finished bitmap to the main thread without checking it. With two quick moves, such as 150 and then 50, both results sit in the main looper queue. The first one to run is the stale one, so iv_view briefly or finally shows an image nobody still wants. Dialog handling likely has the same flaw: whichever result runs first or last decides whether the dialog closes. The cause is that a finished result does not know whether it is still the current request. Interrupting the earlier thread is not enough, because its result may already be posted. Running renders one after another would still display the intermediate images. So I want each request stamped with a token that only ever increases. On the main thread, a result is applied only if its token is still the latest. Stale results are dropped, but they must not leave the dialog showing.

The test should move the seek bar twice and join each new render thread. That leaves both results queued on the main looper. It then runs the main looper one task at a time until a drawable appears. It should check that this first bitmap is still shown after the queue is fully drained, and that the latest dialog is no longer showing.